The accessor that hands out the current mailbox context on `CommonDataManager` is called `getMailboxContext()`. That name does not make clear it returns the currently selected profile's context. It should be renamed so call sites read as "current profile", and every caller across the app should use the new name.

`SlideStackActivity` reaches the active account in two places through `getMailboxContext()`. `isCurrentAccountFolder` takes the login off the profile and compares it with the header's account name and folder id. The other method null-checks the context before reading the profile. The accessor really means "the context of the profile that is selected right now", and the name hides that. Many other classes call it too, including the compose fragments, the ads binder, the thread activity and the portal activity. So this is a rename on `CommonDataManager`, and every caller has to switch to it at once or the build breaks. I am not keeping a deprecated alias, because a half-finished rename would leave two names for the same thing.

Behaviour must stay exactly the same. The call still returns a `MailboxContext`, so the existing null handling stays as it is. That covers the `mailboxContext != null` check here, the early return in `MergeContacsLocal`, and the profile-null checks. `isCurrentAccountFolder` already calls `getProfile()` on the result without a null check, and that stays unchanged. Tests only need to confirm that the account match and folder comparisons behave as before. There is no new logic to pin down, apart from the renamed method still being what mocks stub.